Lambdas and callbacks in this package are typed against local one-argument and no-argument function interfaces rather than Kotlin's standard function types. Functions and lambdas from Kotlin-compiled code then don't match cleanly. Callback types should line up with the Kotlin runtime so values pass across without mismatches.

In SwitchLambda's case 2, the engineer casts captured2 to OneArgFunction before handing it to AppUtils.renderModifierContent, together with the Combinable, the composer and the changed flags. The related classes are moving to kotlin.jvm.functions.Function1 and Function0. That covers TouchEventForwarder, OffsetDeltaLambda, the KnowledgeDetailCard parameters and ActivityViewModelSupplier3. renderModifierContent probably takes a Function1 as well, so the old cast would no longer compile, or it would fail at runtime. I switch the cast to Function1 and add the import. The other cases keep their current casts.

A compatibility wrapper between the two interfaces would also work, but it keeps two parallel hierarchies alive. Using the standard type directly is simpler. I still need to check that renderModifierContent's signature really is Function1, and that nothing else passes or casts a OneArgFunction into it. A test should render case 2 with a real Function1 as captured2 and confirm it returns UnitResult.INSTANCE without a ClassCastException.